The map's visible-area state object and the map type selector are declared under misleading types. The visible-area state uses a generic dispatcher-provider type, and the selector uses a generic argument-holder type. So anyone reading BottomSheetTabsFragment, or the other fragments that hold the same objects, cannot tell what they are for. Give each of these fields, getters and injection points a type name that says what the object does. Nothing about behaviour should change.

Today BottomSheetTabsFragment declares mapVisibleAreaState as a DispatcherProvider and mapTypeSelector as an ArgumentHolder. The injector fills these by casting from parentComponent.dispatcherProvider and entryPoint.reporterBoundProvider. getMapVisibleAreaState, updateSelectedState and the observer setup all carry those generic types through. They read as plumbing, yet the object is the main map state: VisibleAreaListener calls update(...) on it with sheet heights. The selector is built from a Fragment and an AnalyticsLogger and logs MAP_TYPE_SELECTOR_BUTTON_CLICKED when its button is clicked. I want the types to say this, so I'm moving to MainMapState and MapTypeSelector rather than adding comments or renaming only the fields.

A rename only holds if every use changes in the same step. That covers the injectors (InjectableFragment10, HiltInjectedFragment3, HiltFragmentBase3, HiltFragmentBase5), the provider factory that constructs the selector, ClickHandler, VisibleAreaListener, ViewStateCallback, StateUpdateHandler, and the fields in MapOverlayFragment and AskForLocationFragment. The field in ItemsSearchFragment, listenerRegistry, gets renamed to mapState to match. The component provider names such as dispatcherProvider can stay as they are, because only the declared types matter here. Any use I miss fails at compile time, or at runtime at the casts. There's no logic to test. A build, plus a quick check that the bottom sheet still updates the visible area and the map type button still logs, should be enough.